The composable content classes, DualModeContent among them, store and pass around their coroutine scope as `CoroutineScope2`, which is not the standard coroutines scope type. Callers that hold an ordinary kotlinx.coroutines `CoroutineScope` cannot pass it in cleanly. The codebase also ends up with two names for the same concept, and anyone reading or extending these screens has to work out how they relate. Both constructors, the stored field, and the local copies used inside `invoke` should work with the standard coroutine scope type, matching the sibling content classes.

DualModeContent has two constructors. The one with kind 1 takes firstState, secondState, thirdState, a SessionManager target and two Contexts. The one with kind 0 takes a Function0 target, an UpdateInfo payload and a PickerState. Both accept a `CoroutineScope2` and store it in the final `scope` field. Inside `invoke`, both branches copy `this.scope` into a local `coroutineScope`. That local feeds into `composer.changedInstance(...)`, and the combined change flags then decide whether the remembered value is rebuilt. The trouble is that the type is `CoroutineScope2` rather than the kotlinx.coroutines `CoroutineScope` every caller actually holds. Sibling classes like VehicleListContent, VinVehicleList and StationScreenContent are moving to the real type in the same pass. If this class stays behind, the types no longer line up between these screens.

I plan to import `kotlinx.coroutines.CoroutineScope` and retype the field, both constructor parameters and both locals in `invoke`. An adapter or cast at each call site would also work. I prefer fixing the declared type, because every use of the scope goes through `changedInstance` and the remembered lambdas, and those only need an object reference. The bitwise `|` in the changed checks must stay as it is, so every slot read keeps running on each recomposition. The replace-group keys, such as 2049321505, also stay the same.

Outside this file, the call sites that build DualModeContent still need a look, in case one passes something typed as `CoroutineScope2`. The remembered lambdas that launch work on the scope probably call into launch helpers, and those may need the same retyping; I still need to check them. For a test, I would compose each kind with a standard `CoroutineScope` and confirm the action still launches on it. I would also confirm that an unchanged scope instance does not rebuild the remembered value, while a new instance does.